Several screens (history, sermons, playlist sections) each build the intent that opens a playlist in the main reader by hand, repeating the action string and extra keys. This invites drift and typos. Opening a playlist should go through one shared definition, so every caller stays consistent with what the main screen expects.

In HistoryActivity.open I currently create an Intent for MainActivity up front. If the entry has a playlist that UserContentManager still knows about, I set the "newPlaylist" action and put playlistUUID, playlistSection and playlistSectionItem (taken from entry.playlistVerse) as raw string literals. Otherwise I use "newPosition" with positionStart. SermonsActivity and PlaylistsSectionsFragment duplicate the same four-line playlist setup with their own literals. All three must match the keys MainActivity reads, and nothing enforces that.

I'll add a static playlistIntent factory on MainActivity's companion, marked @JvmStatic so the Java callers can use it, built on its own constants. In HistoryActivity I declare the intent without initializing it, use the factory in the playlist branch, and move the plain construction into the else branch. The newPosition path keeps its literals for now. The now-unused Intent imports in the other two files go away. A test should check that each caller's intent carries the same action, UUID, section and item that it did before.